The sort screen's adapter, like the other list adapters in the app, is built on a home-grown recycler layer. That layer is a custom observable adapter base, its own view holder type and an item catalog with a public size field. This duplicates what AndroidX RecyclerView already provides. It forces every adapter to route change notifications through a side object and to use nonstandard callback signatures. We want these adapters to sit directly on the standard RecyclerView adapter and view holder types, with the app list backed by the standard sorted list. That way the code follows the platform API and the custom layer can go away.

Today AppSortAdapter extends ObservableAdapter and implements DragCallbacks. Its callbacks take RecyclerViewHolder. Its onCreateViewHolder receives a RecyclerView parent rather than a ViewGroup. Its all-apps section comes from an ItemCatalog, whose item count is read through a public size field. When a docked app is dragged, onItemMoved reorders dockedApps and then calls observable.notifyItemMoved on a separate object instead of on the adapter itself. The same pattern repeats in HiddenAppsAdapter, AppWidgetSortAdapter, FolderPageAdapter and LauncherListAdapter. The custom layer mirrors RecyclerView's own API closely enough that it adds indirection without adding anything.

The plan is to make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. Every RecyclerViewHolder parameter becomes RecyclerView.ViewHolder, including the full and payload variants of onBindViewHolder. onCreateViewHolder takes a ViewGroup parent, which is what the framework actually passes. Move notifications then go straight to the inherited notifyItemMoved. I could keep ObservableAdapter and just retype it over RecyclerView.Adapter, but that keeps a pointless shim. Moving to the stock class lets the recycler package be removed once nothing else uses it.

ItemCatalog gets replaced by androidx SortedList, so allApps.size becomes allApps.size(). The row count stays two headers plus the docked section plus all apps. Positional lookups such as allApps.get(i) should carry over, since SortedList has get(int). I leave SortedList raw because the field was untyped before and callers cast to AppInfo. Adding a type parameter can wait. Whoever constructs these adapters, probably the sort activity and whatever builds the hidden-apps list, now has to pass a SortedList. That construction, including its Callback for ordering and equality, still needs a look.

The click listener on the add button moves from AppClickListener to ActionClickListener with the same arguments (adapter, app, holder, action code 2). HiddenAppsAdapter gets the same treatment for its hide and unhide codes 0 and 1. I need to make sure ActionClickListener accepts a plain RecyclerView.Adapter and a RecyclerView.ViewHolder. It probably calls notifyItemChanged with DOCK_PAYLOAD or VISIBILITY_PAYLOAD on the adapter. The DragCallbacks interface, and the ItemTouchHelper wiring that calls canDrop and onItemMoved, must switch to RecyclerView.ViewHolder too. Otherwise the overrides will not match.

Edge cases stay where they were. canDrop still uses getAdapterPosition and only accepts positions 1 through dockedApps.size(), so neither header nor the all-apps section can receive a drop. onItemMoved still subtracts one to convert to list indexes, moves the app within dockedApps, and adds one back when notifying. The payload overload of onBindViewHolder must still fall back to a full bind when the payload list is empty. That is the stock RecyclerView contract, which the custom base probably mirrored. I should check that nothing relied on the old base doing extra work in its own dispatch.

For tests, a drag within the docked section should reorder dockedApps. It should also emit exactly one move notification at the header-offset positions. canDrop should reject position 0, the second header, and any all-apps row. getItemCount should equal two plus both section sizes, with a docked app counted in both. An add-button click should refresh only the affected rows via the dock payload. The hidden-apps adapter should collect exactly the selected apps from the sorted list at construction.